TrendLocationListener sends its one location fix to the server through a disposable bag method called `b`. The name is unclear and no longer fits the container API that the rest of the feed code uses. The subscription should be tracked with the bag's readable `add` call, so the upload stays tied to the fragment's lifecycle.

Today onLocationChanged takes the fragment's bag from TrendListFragment.getDisposableBag. It subscribes to UserRepository.instance().updateLocation with the fix's latitude and longitude, and hands the result to the bag through `b`. It then stores the current time in AppPrefs and stops updates through LocationHelper, so only one fix is sent. The only problem is the opaque `b` call. Sibling callbacks such as TrendListLoadCallback and FollowRequestCallback are moving to `add` on their fragment bags, and this listener should match them rather than be one of the places left calling `b`.

The behaviour must stay the same. The upload still goes into the fragment's bag, and the timestamp write and stopUpdates still follow it in the same order. I should check that the bag's type exposes `add` with the same meaning. A test should confirm that one location fix adds exactly one disposable to the bag, records the time and stops updates.